Several lambdas and loops across the app use one-letter parameter names like t, i, b and d. In StaticBrandActivity, the observer on contentPagesSuccess calls its received content page t. Readers then have to trace types to follow the slot dispatch and the analytics screen-name logic. The names should say what the values are, so the code is easier to read and review. Behaviour must stay exactly the same.

The observer on viewModel.contentPagesSuccess receives a nullable content page and names it t. It uses t three times: it builds the Firebase screen name from t?.name, it walks t?.contentSlots?.contentSlot to dispatch each slot by getPosition_2() to setSection1, setSection2A and the others, and it checks with none { … } != false whether any slot is SECTION1 or SECTION2C, which decides if the progress indicator is hidden here. A name like contentPage makes all three uses read naturally. The inner lambda already has a descriptive contentSlotWsDTO, so the outer name is the odd one out.

This is a rename only. I keep every null-safe call, the toString() on a possibly null name, and the != false comparison as they are. The screen-name string and the hide-indicator decision must not change. That includes the case where contentPage or its slot list is null: none then yields null, and the comparison treats that as true. The same cleanup fits the other places that use single letters: invoice items in the treatment summary, the error callback code in the startup repo, the booking model, the status argument in isEqual, and the letter-bar child index. A rename can't change behaviour unless the new name shadows something. So I check that contentPage doesn't collide with a member in this activity. A test could pin the screen-name string and the indicator visibility for a page without SECTION1 or SECTION2C slots, but compiling and a quick manual check should be enough here.